The shared log-message helper class is called `E_2`, which tells readers nothing about its job. Its call sites are hard to understand and easy to misuse. It should carry a name that says it joins pieces into log or message strings, and every caller should use that name.

Right now `appendWhereString` calls `E_2.p` to append to the builder. Its inputs are the property name (with " AND " in front when the builder already holds text), the "='" opener, the value with each single quote doubled, and the closing quote. Other callers use the same class: `z`, `w`, `h`, `t`, `s` and `v` take a builder or prefix, a value and a tag, and `c` returns a builder. So it really is a concatenation and log helper, and the name `E_2` hides that. I'm renaming the class to `LogJoiner` in `androidx.preference` and leaving the method names and signatures alone. That keeps the change mechanical and lowers the risk. Renaming the methods too would touch far more behaviour at once.

Every file that imports the class, or calls it by its fully qualified name in Kotlin and Java, has to move together with it. That includes files I haven't opened yet. A project-wide search for `E_2` needs to come back empty. The search must treat case as significant, because the unrelated `com.bumptech.glide.e_2` import stays as it is. A test should check that `appendWhereString` still produces the same WHERE text, including the doubled quotes and the " AND " joining.